MfEngine reaches the RAM service through MfRAMService.instance for partner-token login, regular login, logout and the isLoggedIn check. This file should use the same accessor as the rest of the app, MfRAMService.getInstance(), so that it keeps compiling and behaves the same as the updated callers.

Today MfEngine gets the RAM service singleton through the property form MfRAMService.instance in four places. With a null auth it calls requestPartnerAccessTokenLogin(hostToken), otherwise requestLogin(hostToken, auth). It also calls requestLogout(), and isLoggedIn() reads the service's isLoggedIn directly. Other callers are moving to the plain MfRAMService.getInstance() form. The Kotlin overlay controller drops its explicit Companion reference in favour of it, and the Java startup code already calls it. That points to getInstance() being the accessor to standardise on, and the property form probably no longer resolves.

I am only swapping the accessor at these four call sites. Branching, arguments and the lack of an order check in isLoggedIn stay as they are, so behaviour should not change. I still need to check MfRAMService's declaration to confirm getInstance() is callable unqualified from Kotlin, and search for any remaining .instance uses. A test should cover both branches of the auth null check, logout, and isLoggedIn reflecting the service state.